The GPS receiver status check compares the provider state against bare numbers 1, 2 and 3, so a reader cannot tell which number means available, temporarily unavailable or out of service. It should read by the standard location API's meanings, with the displayed status unchanged.

The status update turns gpsReceiverState into an Italian label (" Disponibile", " Fuori servizio", " Non disponibile") and an available flag, and clears the statusCanvas message when the receiver is not usable. It does this by matching the state against literal 1, 3 and 2. Those literals are probably meant as the JSR-179 provider states, but nothing in the method says so, and the non-sequential order of the branches makes a wrong mapping easy to miss.

I'll compare against LocationProvider.AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE and import the class. I'm using the spec's constants rather than private named fields in the class, since the state presumably comes from the provider itself and its own names are authoritative. If those constants are 1, 2 and 3 as I expect, behaviour is identical, and any other value still falls through to " SCONOSCIUTO" with available false. A test should pin each of the three states to its label, its available flag and the message clearing, plus an unknown value.